The message dialogs in ActivityDeviceSettingPresetMenu, and the same ones in the related device-setting screens, pass raw integer resource IDs to showMessage. Readers cannot tell which message each dialog shows, and the number breaks silently if resources are regenerated. The calls should use named string resources instead.

Today showNotice, showAlert and showNoticeDialog pass 2131558555, 2131558568 and 2131558555 to showMessage. So showNotice and showNoticeDialog display the same text, which is unclear at a glance. Literal IDs only stay correct as long as the generated R values stay fixed. Any resource addition or reorder can shift them, and the compiler will not complain. I want each call to name its string. Elsewhere, 2131558555 is mapped to MSG_NML_DEVICE_07 and 2131558568 to MSG_NML_NOTIFY_SETTING_09, so this file should use those same names to stay consistent. Behaviour must not change: the listener handling and the messages shown stay the same.

I could pull the values into local constants. Using the R.string references is better because they follow resource regeneration automatically. The other screens (ActivityDeviceSettingMenu, ActivityDeviceSettingEdit, TargetPaceFragment2) get the same treatment in parallel. There, layout, id and xml numbers become R.layout, R.id and R.xml names. I should confirm the R import resolves in each file. A check worth pinning down is that each named resource resolves to the previous integer, so the dialogs show the same text.